In BackupSet, the field and accessor names don't match what they hold. getScheduler() returns the retention policy, getRules() returns the archive options, getEncryption() returns the integrity check, and getFilters() returns the sharings. Code that reads or writes a backup set is hard to follow and easy to get wrong. Every accessor should be named after the setting it returns, and callers and tests should use those names.

Today BackupSet keeps its collections and option objects under names that are shifted against their contents. tasks holds the file filters, scheduler the Retention, retention the FastBackupOption, filters the sharings, exclusions and rules the pre- and post-commands, compression the ArchiveOptions, encryption the IntegrityCheck, hooks the allowed IPs, and network the ExtraLocalBackup. The writer methods in UserBackupConfig only work because each one calls the "wrong" getter deliberately, for example writeSharings calling getFilters. I want each name to match its element: filters, retentionPolicy, fastBackup, sharings, preCommands, postCommands, archive, integrityCheck, allowedIps, extraLocalBackup. The constructor keeps its parameter order, so positional callers compile unchanged.

The risky part is that some names move rather than disappear. getFilters() currently means sharings and afterwards means the file filters. So callers that use getFilters() today would silently read different data after the rename, and the compiler won't catch them. I have to go through every such caller, not just fix the compile errors. That includes the writer methods, the parser that builds BackupSet, and the tests.

In ProfileTest the assertions on the retention unit, the retention backups and includeHidden move to getRetentionPolicy() and getArchive(). The existing write-then-reread round trip should still produce identical XML, which pins that each section still lands in the right element.